The DI definitions, such as the reported-users repository definition, import Koin's ParametersHolder and Scope from short, unclear packages (o, shared) instead of Koin's real ones. They should use the Koin types, so the factories line up with what Koin passes in and compile against the actual library.

ReportedUsersRepositoryDefinition implements Function2<Scope, ParametersHolder, ReportedUsersRepositoryImpl>. It takes Scope and ParametersHolder from a package called o. Many sibling definitions do the same, with o or shared. Those names are unclear. For Koin to accept these objects as factory lambdas, the parameter types have to be org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. So I point the two imports at those packages.

I leave PinLocations on o.PinLocations. I am not sure where it really lives, and that still needs a look rather than a guess. The change is the same across every definition: ApiCacheProxyFactory, the RestApi definitions and UserRepositoryDefinition. Other definitions also need sweeping, and any other leftover imports of o.Scope or shared.Scope need checking. The useful test is a Koin module check that resolves ReportedUsersRepositoryImpl through this definition.